The level-check methods on the extended logger (isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled, isFatalEnabled, isTraceEnabled) should answer against the component's configured log level, the same level that already decides which messages get written. Today callers cannot rely on them to match actual output. With the level set to INFO, a debug message is dropped, so isDebugEnabled should return false, while isInfoEnabled and isWarnEnabled should return true. This matters because callers use these checks to skip building costly log messages.

The logger already filters writes by the component level held in EzdiLogManagerImpl.LOG_LEVEL. The existing test shows this: with LOG_LEVEL at "INFO", a debug call writes nothing and a warn call writes one line. The is*Enabled queries are probably still coming from the wrapped ExtendedLoggerWrapper, so they answer from the underlying Log4j logger's own level. That level need not match LOG_LEVEL, so a query and the real output can disagree.

I will override all six checks in this class and route each one through isLogLevelEnabled, passing LOG_LEVEL and the matching Log4j Level's intLevel(). I use one shared helper so the queries use the same comparison as the write path and cannot drift from it. Changing the wrapped logger's level instead would spread component configuration into Log4j state, and the other code suggests the component level is meant to be the single source of truth. I still need to check that isLogLevelEnabled handles the int levels in the right direction. In Log4j a smaller intLevel is more severe (FATAL < ERROR < WARN < INFO < DEBUG < TRACE), so "enabled" should mean the requested level's int is at most the configured one. I also need to check that these methods are declared on the EzdiLogger interface, since they carry @Override with the interface named in their comments.

The test should fix the boundaries at INFO. isDebugEnabled must be false, isInfoEnabled true at exactly the configured level, and isWarnEnabled true above it. I will add those three assertions to the existing level test, next to the write checks, so the queries and the output are tested against each other.